The billing-detail screen in app.chat.ui imports helpers that no longer resolve: the empty-state view, the category icon helper and the no-ripple click modifier now live elsewhere under other names. The screen should compile again and keep using these shared helpers, like its sibling screens.

Right now this detail screen imports app.resource.EventTypeIcons and app.util.Clickable, and its body refers to EmptyBillContent. These names no longer match the shared helpers. Icons now come from category.CategoryIcons, the click modifier is app.util.noRippleClickable, and the empty placeholder is app.chat.ui.EmptyView. Other screens in the package are being moved onto the same three helpers, so fixing this one on its own would leave things inconsistent.

I'll use aliased imports (CategoryIcons as EventTypeIcons, noRippleClickable as Clickable, EmptyView as EmptyBillContent) rather than renaming every call site. That keeps the body untouched and matches the approach taken elsewhere. The risk is signature drift. EmptyView probably has to accept whatever arguments EmptyBillContent was given, and CategoryIcons has to expose the members this screen calls, so both need a check. A build of the module, and a quick look at the empty and clicked states of the screen, should confirm the behaviour still holds.